The nodes panel sets up its Compose view's disposal policy through an opaque reference, `fw5.y`, that says nothing about when the composition is torn down. This panel should state its disposal behaviour plainly through the public Compose API, so readers can see and trust how its lifetime is managed.

Right now `NodesPanel` calls `composeView.setViewCompositionStrategy(fw5.y)`. The field name tells me nothing, so a reader can't tell which disposal strategy the panel relies on without chasing it elsewhere. The rest of the setup is plain. The `NodesContent` is built with this panel's shared `flags` and `groupSource`, so later `setValue` and `setGroups` calls change what it shows. That makes the composition's lifetime matter: it has to survive as long as the panel's view tree lives and go away cleanly when that lifecycle is destroyed.

I'm naming `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` directly and importing `ViewCompositionStrategy`. This is probably what `fw5.y` resolves to, but I still need to confirm that before swapping it in, so behaviour doesn't change silently. The related concern is the ComposeView needing a lifecycle owner in its view tree. I still have to check how `NodesPanel` attaches it, since that is the edge case where this strategy could misbehave. A test should pin down two things. The composition stays alive across detach and reattach while the owner's lifecycle is active. It is disposed once that lifecycle reaches destroyed.